The stub backend's network now lists more operators: AutoVal, TrottiVal, TaxiVal and CoVoiVal next to Valmont and VéloVal. Because of that, the around-me header offers nine category chips. It used to offer six. The new chips are Kick scooters, Car sharing and Carpooling, which sit between Bikes and On demand. The home around-me chips test still expects six chips. It also only reads the chips the strip has laid out, and with nine chips the strip is wider than the screen. The test should check all nine chips in order, and clicking a chip should still filter the places as it does today.

Right now the test collects chips with chips(list). That helper finds the categoryRecyclerView inside the around-me list and returns its current child views. It asserts the texts of those children against six labels ending in "On demand". It clicks chips it finds among them, and at the end it asserts the count is 6. This worked while every chip fit in the strip. The network now carries kick scooter, car sharing and carpooling operators, so the category use case yields nine categories, in the same order that AroundMeCategoriesTest and AroundMeListTest now expect. The horizontal strip no longer lays out every chip at once. Some chips, probably "On demand" at the tail, are not children of the strip, so both the list of texts and the lookup for "On demand" would miss them.

I could assert against the adapter's data instead of the views. But the test is about what a user sees and taps, and clicking needs a real itemView. So I'll walk the adapter positions instead. For each position I call scrollToPosition, let the looper settle through MenuTestApp.settle(), and take findViewHolderForAdapterPosition(position)!!.itemView. I make this a lazy Sequence, which lets chip(list, text) stop at the first match and click it where it now sits, without scrolling on to the end. chipTexts(list) maps each chip to its single text and collects the whole strip.

One edge case is that a click re-filters the places and may rebuild the list. That is why each lookup starts again from list.findViewById instead of holding onto an old strip or view. The !! on the view holder assumes the scroll brings the position into layout after settle. If it ever doesn't, the test fails loudly, and that is acceptable. I'll keep the old chips(list) helper, because the initial wait condition still uses it only to learn that some chips exist.

The test should pin down several things. The full nine labels must appear in order. Bikes should leave only VéloVal bike-sharing stations. Bus should show Gare Centrale with line 12 and no VéloVal. On demand should leave no places and no "See on the map" footer. And the strip should still hold nine chips afterwards, which I count with chipTexts rather than visible children.